Screens start each other for a result using bare numbers such as 9173, 7294 and 7161. The launching code and each receiving onActivityResult must agree on the same number. Today the only link between them is a comment, and those comments drift out of date. A typo or a changed value breaks result handling silently.

Each request code should be defined once, next to the screen it belongs to, and every launcher and handler should refer to that shared definition. That way the two sides cannot disagree.

In the message adapter, a tap on a message opens one of several screens by its module_name, three of them with a hardcoded request code. Activity_ZhunBeiGongHuo gets 9173, Activity_JinHuoJiLu_Detail gets 7294 and Activity_DYGL_Detail gets 7161. The same numbers appear again in other launchers, such as GongHuoRenWuDataTask, LoadMoreDataTask_JHJL_List and LoadDataTask_DYGL, and in onActivityResult branches like the one in Activity_JinHuoJiLu. The comment above the adapter's first call lists the codes so readers can match them by hand. That is the weak point: nothing forces the numbers to stay in step.

My plan is to give each target activity a public static constant for its request code: RESULT_ZBGH, RESULT_JHJL_DATAIL and RESULT_DYGL_DETAIL. I will reference those in the adapter, and do the same in every other launcher and handler. Keeping the constant on the target screen fits better than a central table. Anyone who opens that screen for a result already imports the class, so the code travels with it. The values must stay exactly as they are now, so behaviour does not change. Then the comments that list the numbers can go. The adapter keeps the note about the Activity cast.

Other screens need the same treatment for consistency, including the date chooser, the scanner, the shop-add screen and the position picker. I also need to check that no two constants that reach the same onActivityResult share a value. The value behind RESULT_PRODUCT_DETAIL still needs a look, because Activity_JinHuoJiLu compares against it where it used to compare against 6284. A test, or a careful read, should confirm that each message type still launches its screen with the same numeric code as before.